ChannelHolder keeps the search gesture's settings and config as untyped Object fields. Every caller has to cast them, and the casts go to two different types that don't agree. Give both fields, and the constructor parameter, the single type that actually describes the search gesture's policy, so callers stop guessing.

Right now ChannelHolder declares gestureSettings and gestureConfig as Object, and the constructor takes gestureSettings as Object. Consumers cast on their own. One action handler casts gestureSettings to SearchGestureSettings and writes enabledPreference. SearchSettingsAction casts gestureConfig to GestureConfig and calls isSearchGestureEnabledByUser2. So two readings of the same gesture state live behind Object, and nothing checks them at compile time. I'll type both fields and the constructor parameter as SearchGesturePolicy. I'm not introducing a new wrapper, because that one type already carries both the preference and the "enabled by user" query.

The callers have to move with it. The toggle handler will use SearchGesturePolicy.searchGesturePreference.setValue. SearchSettingsAction will use isSearchGestureEnabledByUser. Their casts become redundant but harmless. I still need to look at how the constructor assigns gestureConfig, and at every call site that builds a ChannelHolder, to confirm the argument they pass is a SearchGesturePolicy. A test should check that flipping the search_gesture toggle writes the preference, and that the tile's checked state reads back through the same policy object.